The profile screen's testimony list formats each testimony's creation date through an unclearly named helper in an unrelated image-cropper package, `com.edmodo.cropper.a.a_2`. That ties profile UI code to cropping code and makes the date behaviour hard to find or change. Testimony dates should come from the app's own shared time-formatting utility, the same one comments, topics and notifications use, with the displayed output unchanged.

Right now `ProfileAdapter` binds a testimony by setting `dateView` to `a_2.a(this.activity, testimony.getDateCreated())`. It imports `a_2` from `com.edmodo.cropper.a` only for that one call. The name reveals nothing, and the class sits in a cropper package. Several other adapters use the same helper: `CommentsAdapter`, `TopicsAdapter` and `NotificationsAdapter`. They are all moving to `com.yahoo.mobile.client.android.flickr.util.TimeFormatter.format(context, date)`, and the widget code is switching its `TimeFormatter` import from the cropper package to that one. I'll do the same here so every date label goes through one formatter.

I'm replacing the call with `TimeFormatter.format(this.activity, testimony.getDateCreated())` and dropping the `a_2` import. I'm not wrapping or copying the old helper locally, because that would keep the cropper dependency alive. The arguments stay the same: an activity context plus the created date. So the output should match, as long as `format` keeps the old logic, which I still need to check, along with how it handles zero or missing dates. `a_2` is still imported by other classes, such as the location-dialog classes, so it can't be deleted yet. A test should bind a testimony with a known creation time and assert the date label text is unchanged.